The EPG cell for a programme with an image can show or hide its catch-up mark, but it has no way to show or hide a text label. It also cannot resolve localized strings from string keys. Other programme cells probably already do both. This cell should match them, so it can display a label only when one applies.

TvProgrammeWithImageEpgCellView is currently just TvProgrammeWithImageCellView plus ProgrammeLoadMoreDaysCellView and CatchupAvailabilityView. Its presenter can therefore toggle the catch-up mark, but it cannot toggle a label, and it cannot ask the view for a localized string by key. I will extend the interface with LabelVisibilityView and StringFromStringKeyProvider. That lets the shared handleLabelVisibility(showLabel) helper drive this cell the same way handleCatchupAvailability already does. I am not adding EPG-specific label methods, because the shared extension only works against the common LabelVisibilityView contract.

Every class that implements this interface now has to provide showLabel, hideLabel and the string-provider method. The Android view and any test fakes will fail to compile until they do. The presenter or binder for this cell also still needs a look, so that it calls handleLabelVisibility and resolves the label text. A test should check that showLabel() is called when the flag is true and hideLabel() when it is false. It should also check that the catch-up behaviour stays the same.